The response centre chat has no single place to live. Screens that need the Twilio chat client cannot share one instance that outlives a single activity. The app should keep one chat client alive for its whole lifetime, reachable from any screen, so chat keeps its state across navigation.

The Application subclass holds the LifecycleHandler, sets up the Lokalise-wrapped contexts for Session, handles the crash flag, tracks screen visibility and owns the inReach connection. Nothing there holds the chat client. If each activity made its own, the connection and its listeners would be torn down and rebuilt on every screen change. The Application object is a place that lives as long as the process. It is already where app-wide services like InReachManagerPG hang, so I am putting a public BasicChatClient field here and updating the class comment to list the chat client.

I am making it a plain field rather than creating it in onCreate. The client probably needs user credentials that do not exist at launch, so callers set it once they log in and must treat it as possibly null until then. Where it is assigned and read still needs a look. A test should check that activities see the same instance through getApplication().

The Kotlin signature tweaks in BaseRegistrationActivity go with this work but do not affect the field.